The input presenter's method names have been changed, but the long-press touch listener still calls the old ones (isRecognitionActive, prepareRecognition, isVoiceProcessing, isVoiceMode), so it no longer builds against the presenter. The listener should call the presenter's current names: isPermissionGranted, resetView, hideInput and isNetworkAvailable. Press, release and move handling must work exactly as before, along with cancel logging, statistics timing and dialog states. The other touch listeners and the button view are being moved to the same names, so everything compiles together.

Today LongTouchListener drives everything through getPresenter(). On ACTION_DOWN it restarts statistic timing only when isRecognitionActive() is false. If recognition is active, it logs recognitioning_cancel_down. When the network is available it calls prepareRecognition(), and it always calls isVoiceProcessing() and ignores the result. On release, an active recognition logs recognitioning_cancel_click and skips click handling. onPressUp runs only when the presenter is neither isVoiceMode() nor isActive(). On ACTION_MOVE, cancel-area tracking runs only when the presenter is not in voice mode, not active and not recognizing.

The presenter has been renamed as a whole, and those old names are gone. The sibling files show the mapping. isRecognitionActive becomes isPermissionGranted, and so does the old isBusy in RootTouchListener. prepareRecognition becomes resetView. isVoiceProcessing becomes hideInput. ShortClickTouchListener also uses showStatus → setCurrentButtonState, and the button view uses e/a/h → isShowing/isReady/getCurrentState. For this listener I need the first three, plus isVoiceMode → isNetworkAvailable.

I'm treating this strictly as a one-to-one rename at every call site. I'm not rethinking the conditions. The aim is identical runtime behavior, and restructuring the branches at the same time would make any behavior change hard to tell apart from the rename. The new names read oddly next to the existing comments, which talk about "recognition active" and "voice mode". I'm leaving the comments alone because they still describe what the branches do. I still want to open the presenter and confirm that each renamed method kept the body of the one it replaces. That matters most for isPermissionGranted, which now takes the place of two formerly separate checks across the listeners.

Not every isVoiceMode call belongs to the presenter. getRootView().isVoiceMode() in the DOWN path is on the root view and has to stay as it is. Only the getPresenter().isVoiceMode() calls move to isNetworkAvailable. That covers the two onPressUp guards, the MOVE guard, and the inner check that sets dialog state 0. The presenter calls that weren't renamed stay untouched: isActive, isSpeaking, setVoiceActive, onPressUp, onMoveToCancel, setDialogState and onInvokeEvent. The old isVoiceProcessing() call was made for its side effect, and hideInput() is called the same way. The network guard around the old prepareRecognition call stays, now around resetView(), so the reset still happens only when VoiceTools reports a connection.

I need to update every repeated site, not just the first of each kind. isRecognitionActive appears in the DOWN statistic guard, the cancel-down log, the later state-3 branch, all three release/cancel paths, and the MOVE guard. The two onPressUp blocks are near duplicates, and missing one of them would still fail to compile, so the build is a useful check. The other listeners, ShortClickTouchListener and RootTouchListener, and the button view InputDialogButtonView are being updated to the same names so the whole set builds together.

A test should pin down unchanged behavior on a mocked presenter. With the recognition flag set, a DOWN logs recognitioning_cancel_down and does not reset StatisticProcessor. With it clear, a DOWN does reset StatisticProcessor. With the network up, resetView is called once per DOWN, and hideInput is always called. A release while recognition is active logs recognitioning_cancel_click and never reaches onPressUp. With the mode and active flags false, a release calls onPressUp with the current cancel-area flag. On MOVE inside the view, onMoveToCancel runs and the dialog state becomes 2. Outside the view, the presenter's mode flag decides whether state 0 is set.